The guest-journey loading dialog switches on the workflow type before opening the next screen, even though online check-in is the only destination it ever opens. This adds a branch that tests cannot meaningfully cover. It should open online check-in directly after the workflow request succeeds.

Right now GuestJourneyLoadingDialogActivity reads the GuestJourneyLoadingDialogType extra, shows its message and requests "workflows/" plus the lowercased workflow type name. On success it runs a `when` over `type.workflowType` whose only branch is ONLINE_CHECKIN. That branch starts GuestJourneyOnlineCheckinActivity with the returned "stay_id", and then the activity finishes. Because the statement compiles with a single branch, the enum probably has just that one value. The switch therefore has no real alternative, and it forces an import of GuestJourneyWorkflowType used nowhere else in this file. I will call the check-in intent directly and drop the import. The request path still uses the workflow type name, so the type keeps its purpose there. If a second workflow type appears later, the dispatch must come back, and I should note that for whoever adds it.

Nothing else in this file needs to change. The error path still shows an OK alert that finishes the activity. A test should launch the activity with a loading type and let the backend return a stay_id. It should then assert that the next started activity is GuestJourneyOnlineCheckinActivity carrying that id and that the dialog finishes. It should also check that a failed request shows the alert and that pressing OK finishes the activity.